The same `AdManager` object goes by a different name in each class: `clickHelper`, `screenTracker`, `windowHelper`, `statusBarHelper`, `apiHelper`. Each name describes only one of its uses, which misleads readers about what the object is. It should be called the same thing everywhere, named after its type, so the code is easier to follow.

In EventCardAdapter the `AdManager` field is called `clickHelper`. The constructor uses it to call `logScreenView`, and the card's click listener uses it for `showInterstitialThen`, so the name covers only half of its job. Other classes name the same type after whatever they happen to call on it: `screenTracker` in BirthdayListFragment, `windowHelper` in AddReminderActivityN, `statusBarHelper` in MainActivity and PrivacyPolicy, `apiHelper` in QuotesFragment. I'm renaming every such field or local to `adManager`, matching the class name, so a reader can tell it's the same kind of object in every place. The alternative would be splitting the class into focused helpers, but that is a much larger change than a naming cleanup calls for.

This is a pure rename, so behaviour stays the same. The risk is an external reference to a public field like `clickHelper` or `statusBarHelper`. These fields are public, so any other class using the old names has to be found and updated, probably through a project-wide search. A successful compile plus the existing tests is what confirms the rename is complete.